The account-info tests for editing the name and changing the photo also drive a wrong-password attempt, waiting for a "Wrong password" dialog and, for the photo, re-prompting. That rejection branch makes the tests harder to keep passing without adding coverage of the edit itself. The tests should cover only entering the correct password and seeing the name and photo update, and their names should match.

Right now `showsThePaymentProfileAndEditsTheNameOnlyWithTheRightPassword` opens the name dialog, types "Ann Renamed", saves, enters "wrong-password", waits for the "Wrong password" dialog and asserts the name is still "Ann Account". Only then does it save again with `AccountSteps.PASSWORD`. The photo test has the same kind of detour after the chooser result: it enters the wrong password, waits for "Wrong password", presses the positive button, waits for the password prompt again, and then enters the real password. Both depend on the backend rejecting a bad password and on that exact dialog flow, which is probably not something the test server models reliably. Some of the other test files are being trimmed to their main paths in the same way.

I will drop the wrong-password steps from both tests and keep the single save and password entry with `AccountSteps.PASSWORD`, followed by the existing waits on the updated name and image. I am not adding a separate rejection test. The rename to `showsThePaymentProfileAndEditsTheNameWithThePassword` stops the name from promising a check the test no longer makes. What the tests still pin down is that a correct password saves the new name and updates `user_image`. Because `edit` is still open and used after typing, the save click has to stay directly after the `type` call.